Holding the voice-record button in the look room has to stop the room from scrolling, and letting go has to start it again. Today the button reaches into the floating room window's scroll layouts itself, keeps its own copy of their scroll flags, and on release always switches scan scrolling back on. The floating window should own this: recording on means no room scrolling, recording off puts scrolling back the way it was.

On ACTION_DOWN, when the activity is a LookRoomActivity, the button reads isCanScrollTop and isCanScrollBottom from getLookFloat().getScrollLayout() into wasCanScrollTop and wasCanScrollBottom. It then turns both off and calls setScanScroll(false) on getScanScrollLayout(). The up/cancel path writes the two saved flags back and calls setScanScroll(true) no matter what scan scrolling was before the press. So the button knows the inner layout of the float window, holds state that belongs to it, and can switch scan scrolling on when it was off before. The float window's getters are also being reworked in other places, so this coupling will keep breaking.

I'll give the float window one recording toggle and have the button call it with true on down and false on up or cancel. The saving and restoring then happens where the layouts live, and the window can take recording into account if its own code changes the scroll flags mid-press. The two saved fields in the button are probably unused after this and should be removed, but I still need to check for other readers. The toggle should be safe to call twice, and safe to turn off when it was never on, because the release path runs on cancel too. A test should check that turning recording on disables top, bottom and scan scrolling, and that turning it off restores each flag to its value before the press, including scan scrolling that was already off.